Looking up a conference's last-update time fails when no Conferences row matches the given id. The row-validity check runs but its result is ignored, so the field read happens regardless. Unknown conferences should come back as undefined, and the result set should still be closed.

Today the method runs "SELECT lastUpdate FROM Conferences WHERE id = ?" with conferenceID. It calls isValidRow on the result set and throws the answer away. Then it calls fieldByName("lastUpdate") unconditionally, closes rs, and returns the value. For an id with no row, the read happens on an empty result set. That probably throws, or returns garbage depending on the database binding. If it throws, close is never reached either.

I'll start lastUpdate at Undefined.instance. I'll do the field read only when ScriptRuntime.toBoolean of isValidRow's result is true, and leave close and the return as they are. Returning undefined for a missing row keeps callers' truthiness checks simple and fits what the variable is already initialised to elsewhere in this style. I'm not adding a try/finally around the query itself, because the execute call failing is a different problem. Callers probably already treat a falsy lastUpdate as "never updated," but I should check that. Tests should cover an existing id returning its stored lastUpdate, and a missing id returning undefined without an error, with rs closed in both cases.